When a sound channel is paused while it is playing and later resumed, the rest of the sound does not play properly. Resuming should play out the remaining audio from where the pause left it. This matters because effects cut by a pause, for example when the app is backgrounded, should finish once play resumes.

In SoundPlayer's resume path, a non-zero offset is turned into a byte start of offset << 1. The write still asks for length - 44 bytes, the count for a full pass that starts after the 44-byte header. Start plus count then reaches past length whenever offset << 1 is beyond 44, so the write runs off the end of buffer.data. AudioTrack probably rejects such a write, which leaves nothing of the resumed part to hear. The count has to be measured from the byte where the write begins, so it becomes length - (offset << 1). Clamping the offset elsewhere would hide the mismatch rather than fix it. The offset is still cleared after one use, so later passes go back to starting after the header.

In TitleMenuTest, the test should pause at a real point mid-play. The audio data listener calls sound.saveChannelStates() while the channel is writing, as a pause would. After both plays are seen, the test calls restoreChannelStates() and waits for a third played track. That proves the resumed remainder reaches the track. The existing volume checks still apply to every played track.